The feedback screens each hard-code the email indicator "1" when they submit feedback. Other magic strings also recur, such as the camera image path and the FileProvider authority. These values should be defined once and shared, so they cannot drift apart between screens.

ContactUsActivity builds a Bundle for web service command 15. It includes member, feedback, an empty attachment, and emailIndicator set to the literal "1". ContactUsFragment sends the same command 15 with the same literal, though with an image as its attachment. If the server's meaning for that indicator changes, or one screen is edited and the other is not, the requests quietly disagree. I want the value named in the Constant helper, as email_feedback, and referenced from both places. FeedbackActivity gets the same treatment for its image path and provider authority.

The constant must hold exactly "1" so the request the server receives does not change. The command number 15 remains a literal that appears twice. The comment in the fragment already requires the two copies to match, and I leave that alone. A test should check that the Bundle passed to CallWebServices still carries emailIndicator "1" from both the activity and the fragment.